Password text fields show the wrong keyboard whenever a keyboard layout is also set. A password field set to a number layout, such as a PIN, should still open the number pad and mask what is typed. Any other layout should become an ordinary masked text field. Today the combined input type is mangled, so users get an unexpected keyboard.

In `FormElementTextBox`, the input type comes from `EnumConverter.getKeyboardType`. If the field is a password, the code then ORs `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD` onto that type. But Android's class and variation fields are enumerated values inside masked bit ranges, not independent flags. For a number keyboard, ORing the text class into the number class gives a different class value, which is the phone class. A text layout that already has a variation gets that variation merged with the password variation, producing some unrelated variation. So the keyboard the user chose is not really kept, and masking can fail.

I'll look at the class under `TYPE_MASK_CLASS`. A number class keeps its bits and only adds `TYPE_NUMBER_VARIATION_PASSWORD`. Any other class is rebuilt as text: I keep only the `TYPE_MASK_FLAGS` bits, so things like the multiline flag survive, and drop the old class and variation before setting the text password. Two text variations can't coexist, so the layout yields to the password there. The ordering comment above `setInputType` needs new wording to match. `TextBoxLayerView` has the same OR and needs the same fix. The layered form test should check that a PIN field keeps the number class and uses a `PasswordTransformationMethod`.